The main screen, the wallpaper screen and the favorites screen are hard to read because their list adapters have numbered names that say nothing about their role. Worse, the main activity keeps the bound music service in a static field named exactly like the service class, so a line like `mzika9.play(...)` could be a static call or an instance call. Tests reach into that field and into the song adapter's static list. Please give the adapters and the service field descriptive names that show what they hold. Behaviour must stay exactly the same.

In the main activity, the bound service sits in `static mzika9 mzika9`. `onServiceConnected` fills it from `binder.getService()`, and everything else calls it through that same name. That includes `playAndStop`, `pre`, `next`, the row click listener, the per-song menu, `onResume`, the network receiver's disconnect branch and `onBackPressed`. The song list is `mzika5.songList`, a static list that the adapter's constructor assigns. `search`, `pre` and `next` index into it, and so do the click handlers. The pager adapter is `mzika14`. In the other screens, favorites use `mzika11` and wallpapers use `mzika3`.

The real trouble is the field named like its own type. In `onServiceConnected` the line `mzika9.MusicBinder binder = (mzika9.MusicBinder) service;` is followed by `mzika9 = binder.getService();`. The same word means the class in one statement and the variable in the next. A reader has to recall Java's name-resolution rules to tell a static member access from an instance call. The numbered adapter names add to that. `mzika5.songList.get(NumMusicSelected)` says nothing about where the list comes from.

I will rename the field to `musicService` and leave the service class `mzika9` alone. The binder cast keeps `mzika9.MusicBinder`, which now clearly refers to the type. I could rename the service class instead, but the service type is probably referenced from the manifest and from other places I still need to check. Renaming only the field keeps the change inside code I control. The adapters become `SongsAdapter`, `MoreAppsPagerAdapter`, `FavoritesAdapter` and `WallpapersAdapter`, each named for what it shows. Inside `FavoritesAdapter` the odd `listFavoriteAbce` becomes `listFavorite`, matching the static list of that name in `mzika10`. The activities `mzika2`, `mzika4`, `mzika7` and `mzika10` keep their names. Renaming activities touches manifest entries and intents, which is a separate job.

Every call site has to follow. In the main activity that means the field declarations for `pagerAdapter` and `songsAdapter`, their construction in `setupRecyclerViewPager` and `setupRecyclerView`, and every `songList` access. `mzika10` needs its adapter type and constructor updated. `mzika4` has a field literally named `mzika14` of type `mzika14`, the same trap again, so I will rename that field to `pagerAdapter` too. The comments that mention the field or the list need updating: the class javadoc, the `NumMusicSelected` doc, the note in `onResume` and the per-song menu doc. Those are where a stale name would mislead. `songList` stays static and the wrap-around in `pre` and `next` is untouched.

Nothing about behaviour should move. `onResume` still guards on the field being null before binding completes. The disconnect branch still stops playback only when `isPlaying` is set. `onBackPressed` still stops the service after the drawer check. The stream address is still built from `base`, the song's URL and `songsExtension`. Adding the new names next to the old ones or keeping aliases would only spread the ambiguity, so I will rename outright.

The tests read `mzika7.mzika9` and `mzika5.songList` directly, and the app-start helper prints from `mzika5.songList`, so all of them must use the new names. The tests should keep pinning the same facts. A row click starts playback through `musicService`. A disconnect hides the main views, shows the snackbar and stops playback. Reconnecting brings back 16 entries in `SongsAdapter.songList`. Paging still loads "Off the Wall" at index 19. If those pass unchanged apart from the names, the rename has not altered behaviour.